The organization picker screen does not build. Its fragment navigation and toolbar title calls use short, unclear method names on the fragment manager and action bar that the AndroidX and AppCompat APIs the project compiles against do not offer. Its stranger and self "selectable" flags are declared as properties, while the contacts callback interface it implements expects methods. I want this screen to compile again and behave as intended: push, pop and add pages in its container, update the title as it navigates, and report both flags to the contact lists.

The activity keeps its own page stack in `fragmentStack`. Popping calls `showFragment(newTop, false)`, then in one transaction shows the new top and removes the old one, and then drops it from the list. Pushing adds the new fragment to the list first, then hides the previous top and adds the new one to `R.id.container`. `addFragment` calls `showFragment(fragment, true)` and then just adds. The problem is that all of this goes through calls like `supportFragmentManager.a()`, `e(...)`, `d(...)`, `c(...)`, and the title through `it.b(current)`. These names are unclear, and they do not match the AndroidX `FragmentManager`/`FragmentTransaction` or AppCompat `ActionBar` APIs, so the file cannot compile.

I map each call to what its place in the code clearly intends. I use `beginTransaction()` to open a transaction and `commit()` to close it. I use `show` for the page coming back, `remove` for the one being popped, `hide` for the page being covered and `add(R.id.container, ...)` for new pages. For the title I set `title = current`. I keep the order of each method as it is, because the existing comments depend on it: `showFragment` runs before `removeAt`, and the push adds to the list before the transaction. The push reading `lastIndex - 1` throws on an empty stack, as its comment says; that deserves a separate look. I use `commit` rather than `commitNow` or `commitAllowingStateLoss` because nothing here suggests the page must change synchronously or after state is saved.

The interface declares `isStrangerSelectable()` and `isMeSelectable()` as functions. So the `val` overrides cannot satisfy it, and I turn them into function overrides that return the private flags. Java callers such as the external-contacts view holder already call them as methods. A test should push a page, check that the previous one is hidden and the title updated, then pop it and check that the earlier page is shown again and the popped one removed. It should also check that both flag methods return true by default.